The shopping-jobs tests check the age warning shown when the beer section (CERVEZA) is picked, and later dismiss it. They do this by taking whatever dialog appeared most recently. That dialog is not always the warning: a progress dialog can show after it while the section's products load. When that happens, the assertion reads the wrong content and the wrong dialog gets dismissed. The tests should find and act on the age warning itself, whatever order the dialogs appear in.

Today the store-flow test picks CERVEZA, casts `latestDialog()` to `MaterialDialog` and compares its content text to "Venta exclusiva para mayores de 18 años.". Later the same test, and the `checkoutBeer` helper, call `latestDialog().dismiss()` to close the warning before going on. All of this assumes the warning is the last dialog shown. Loading the section's products can probably bring up a progress dialog after the warning. When it does, `latestDialog()` returns the progress dialog: the text check fails or the cast breaks, and the dismiss call closes the progress dialog while the warning stays open over the shelf.

I don't want to reorder or suppress the progress dialog in production code, because the test exists to check the real flow. Instead I'll add a small helper that walks Robolectric's `ShadowDialog.getShownDialogs()`. It returns the first dialog that is a `MaterialDialog`, is still showing, and has exactly the warning text as content. If none matches, it throws an `AssertionError` so the failure message is clear. Matching on the text as well as the dialog type keeps a progress `MaterialDialog` from being picked by mistake. Requiring `isShowing()` skips warnings left over from earlier picks that were already dismissed.

The first assertion becomes "the warning is showing", which still pins both the text and the visibility. Both dismiss sites switch to the helper. The shelf assertions after the warning stay as they are, so the test still proves the products load behind the warning. I need to import `ShadowDialog`. `latestDialog()` may still be used elsewhere in the file, so I'll leave it alone.